SubjectLaunchAction declares its pager state and coroutine scope with the unclear types `b_2` and `f_2`. The class actually works with a Compose `PagerState` and a `CoroutineScope`, and callers and readers cannot tell that from the declarations. Its fields, constructor and `invoke` should use those real types, so that the action fits the pager code around it and still scrolls to the right page when it runs.

The action keeps four things: a `kind`, a pager state, a scope and a page. When `invoke` runs it copies them into locals and switches on `kind`. For 0 it builds a `ScrollToPageCoroutine(pagerState, page, null)`. For any other value it builds an `AnimateScrollToPageContinuation`. The fields, the constructor parameters and the locals in `invoke` are all typed as `b_2` and `f_2`, and those names say nothing about the pager or the scope. At the same time the Kotlin side is gaining the three-argument forms this Java code builds, with the completion last and null for a fresh launch. The holder's types need to describe the same pager and scope those constructors work with.

I will only retype, to `androidx.compose.foundation.pager.PagerState` and `kotlinx.coroutines.CoroutineScope`, and not add casts or wrapper objects. The constructor keeps its parameter order (scope, pagerState, i, i2) and its assignments, and the switch logic stays as it is. I still need to check that every caller passes a real `PagerState` and `CoroutineScope`. I also need to check that the `U_2` and `E_2` parameter types on the Kotlin coroutine classes accept them. A test should confirm that kind 0 jumps straight to the requested page and that a nonzero kind animates to it.